Several Compose screens, leave screens among them, store `Alignment.CenterVertically` in a local typed as a project-specific `AlignmentOption` wrapper. That local then goes straight into the box and row measure-policy helpers. The wrapper type adds nothing here and hides that the value is a standard Compose vertical alignment. Clean this up across the affected screens so the code reads and type-checks against the standard Compose vertical alignment type.

In `LeaveScreenLambda` the alignment value is used in two places. In each, `Alignment.CenterVertically` goes into a local declared as `AlignmentOption`, and that local goes into `BoxLayout.box(Arrangement2.Default, alignOption, composer, 48)`. The same pattern shows up in other screens: row policies in the preset composables, info card, camera UI, banner, interview scheduling, card content and app screens. Each declares its local through the `AlignmentOption` import from its own package. The declared type wraps nothing useful. What these helpers really pass around is a Compose vertical alignment, so I'll declare every local as `androidx.compose.ui.Alignment.Vertical`.

I'll write the fully qualified name instead of importing it, because each file other than the preset composables already imports a local class named `Alignment`. A second import of that simple name would clash. After the change, every `AlignmentOption` import is unused, so those imports go. Arguments, flags (48, 54, 6) and arrangements stay untouched, so layout behaviour should not change.

The change assumes `Alignment.CenterVertically` and the measure-policy helpers already work with `Alignment.Vertical`. I still need to confirm that in the helper signatures. The other remaining `AlignmentOption` users that aren't part of this set need checking too. A compile of all affected screens is the real test. If screenshot tests exist, they should show the rows and boxes still centred vertically.